The shimmer gradient on the slide-to-unlock arrows in SlideUnlockHintView is stretched over the wrong span. Its colour stops are spread from a point left of the arrows all the way to x = 0, not to where the arrows begin, so the sweep looks off. The gradient should end at the arrows' start.

Right now mSlideDrawableGradientShader is a horizontal LinearGradient from gradientStartX to x = 0. gradientStartX is arrowsStartX minus 60% of slideViewWidth, so it is deliberately left of the content. Ending the gradient at 0, not at arrowsStartX, ties the length of the band to the arrows' absolute position in the view and not to their width. The spread of SLIDE_ARROW_GRADIENT_COLORS then changes with layout. When arrowsStartX is at or above 0.6 × slideViewWidth, the endpoints also reverse or collapse. The comment shows the same thinking, since it describes the end as x = 0.

I am making the end point arrowsStartX so the band is always 0.6 × slideViewWidth long and sits just before the arrows. CLAMP mode still holds the edge colours outside that range. I will update the comment to match. A test should check that the shader's end x equals arrowsStartX and that the span stays the same when the arrows are placed at different offsets.